The commented-contest view object refers to its reactive observer, disposable and main-thread scheduler through short, unclear names such as o_2, ge.b_2 and fe.a_2. Nobody can tell what these types are at a glance. It should name the RxJava types they stand for so it reads and maintains like the sibling view objects.

Right now the contest view object imports de.o_2 and uses it in two places. It is the anonymous subscriber for dataManager.getContest(id), and it is the parameter type of canLoadComments. That subscriber's onSubscribe takes a ge.b_2 and does nothing with it, and results are observed through fe.a_2.a(). From how they are used, these are RxJava's Observer, Disposable and Android main-thread scheduler. I will write those names out and keep every call exactly as it is, including the .O(...) operator and the .a() accessor. Behaviour stays the same. Only the types a reader sees change.

The canLoadComments override has to match whatever interface declares it. That interface, and the blog, author and book view objects that implement it, need the same rename in step, or the overrides stop compiling. I still need to check the interface declaration itself. The null-observer guard and the immediate onNext(true) answer stay untouched. A test should confirm that a non-null observer gets true at once and a null one is ignored. It should also confirm that the contest load still reports its progress and fail state.